The theme item type is called AppItem2, and its fields are text1 to text7. Nothing in those names says which field holds the theme name, thumbnail, video, zip, size or picture count. People reading or writing code that fills or reads themes have to keep a mapping in their heads, and mistakes are easy. The type and its fields should have names that say what they hold.

Today ThemeDataListener fills an AppItem2 from each JSON entry. It puts the theme name in text1, the thumb URL in text2, the video URL in text3, the zip URL in text4, height in text5, width in text6 and no_of_pics in text7. MainActivity then reads text7 for "Picture needed" and text3 for the video Uri. This test reads text1 and text3. I want a ThemeItem type with the fields name, thumbUrl, videoUrl, zipUrl, height, width and pictureCount. I keep them as Strings so behaviour stays the same; only names change. Adding getters or new parsing would widen the change for no gain.

Every user has to move over together: the listener, MainActivity's videoList and selectedItem, the adapters, and the tests that build or read items. MainActivity casts the CAT_ARRAY extra to an ArrayList of the type, so the new class must stay serializable the way the old one was. The adapters and the code that starts MainActivity with that extra still need a look. In this test, the checks should confirm that tapping item 1 passes position 1, that the video URL is built from AppConfig.videosUrl, and that the first name is read from name.